The guide tab top adapter drives each filter tab's arrow state with bare numbers (0, 1, 2) when a tab is tapped. Nothing says what each number means, and nothing ties them to the filter holder's own definitions. The arrow toggling should read clearly and stay correct if the holder's values ever change, with no change in behaviour.

In the click handling of GuideTabTopAdapter, tapping the current item again checks whether holder.getType() is 2 and flips between 1 and 2. Tapping a different item resets the previously selected holder, found through getChildView and the R.id.gu_orderlist_psearch_linearity_adapter_hold_id tag, to 0 and sets the new one to 2. From the comment about toggling up and down arrows, 2 is probably "up", 1 "down" and 0 the neutral default. The logic works, but the literals repeat knowledge owned by SearchTopFilterHolder, so a change there would silently break this adapter.

I will refer to the holder's named constants for up, down and default instead of redefining them locally, so there is a single source of truth. I still need to confirm that SearchTopFilterHolder exposes these constants and that their values are 2, 1 and 0. If they differ, the tabs' arrow state would change. The control flow and the mBeforeItemPosition != -1 guard stay as they are. A test should check that a repeat tap toggles up and down, that switching tabs resets the previous tab to default and sets the new one to up, and that the first selection works with no previous tab.